When the home live-list response fails to parse, the request quietly swallows the exception and no listener is told anything, so the screen can stay stuck in its loading state. A parse failure should end loading the same way a network error or non-200 response already does.

Right now requestLiveList fetches page 1 and, in the response callback, parses the body with Gson into NewHotRecommendBean inside a try block. onDataLoaded fires for code 200 with a non-null list, and onLoadFinished fires on a network error or a non-200 code. The catch block, though, is empty, so a malformed body or any other exception thrown while handling the response reaches no listener at all. The caller probably keeps waiting for a callback that never comes.

I want the catch block to call listener.onLoadFinished(), guarded by a null check on listener just like the other paths, and to update both comments to say that a parse exception ends loading. I'm deliberately leaving the empty-body and null-bean, data or list cases as they are, since the task only covers exceptions. One catch: if an exception is thrown from inside onDataLoaded itself, the caller would then also get onLoadFinished. That seems acceptable. A test should feed invalid JSON and assert that onLoadFinished is called exactly once and onDataLoaded is not called.